The list screen in meters is hard to maintain because its fields, locals and helper method have names that say nothing about what they hold. The method that opens a store link is called harm, and the URL prefixes, store package name, share MIME type and ad name sit in fields like mainframe, buff, infinite, uruguay and cedar. The screen should read clearly, with names and comments that say what each value is for and that match ferrari's naming, while behaviour, preference keys and layout bindings stay exactly as they are.

Today meters loads a set of strings from the "thavachelvan" preferences in onCreate. It writes one of them under "mouth" right away, fills several TextViews with titles and the shared "niket" label, and gives each ImageView a listener that reads a link key at click time and hands it to harm. harm builds a URI from mainframe plus the link and looks for a resolving activity whose package equals infinite. If it finds one, it launches that component with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Otherwise it opens buff plus the link. The share menu item sends buff plus the package name with MIME type uruguay, and the ad check runs against cedar.

Nothing in that flow is broken. The trouble is that nothing can be followed without tracing each field back to its preference read. The local chrome_installed is misleading, because the check is against whatever package "plone" holds, not a browser. textfree and imagefree are reused for every row and tell the reader nothing. So I want to rename by role: noted to prefs, admission to editor, enron to empty, occur to listMarker, cedar to listAdName, mainframe to storePrefix, buff to webPrefix, networked to linkPrefix, infinite to storePackage, uruguay to shareType. harm becomes openStorePage, chrome_installed becomes storeAppFound, and the two view locals become textView and imageView.

I am matching the names ferrari uses, because the two classes read the same keys: "concurrent", "hebrew", "locals", "plone" and "insanity". The harm javadoc says it follows the same steps as ferrari's version and refers to ferrari.harm, so the same-named helper in ferrari probably needs the same rename; I still need to confirm that in ferrari itself. I could go further and pull the eight near-identical row blocks into a loop or a shared helper. I am leaving that alone, because the aim here is readability with no risk to behaviour. A structural change would mix in logic I would then have to re-verify.

unmaivilambi, changer and uruguayvar keep their names. I cannot tell their roles clearly from how they are used here, and a guessed name would mislead more than an unclear one. The preference key strings themselves must not change: "attainment", "limb", "world", "aalap", "welding" and the rest are storage keys shared with other code and with existing saved data. The same applies to the R.id references and to config.fossils41. The comments that mention the old field names also need updating: the class javadoc, the "mouth" marker note, the fossils41 note and the share note.

openStorePage is public, just as harm was. Before renaming I need to check whether anything outside this class calls meters.harm, and update any caller I find. The anonymous listeners reach the fields through meters.this.noted and meters.this.enron, so those qualified references have to follow the rename too, or the code will not compile.

A test should pin down the behaviour that must not move. Clicking an image should start an ACTION_VIEW intent for storePrefix plus the key's value, aimed at the storePackage component when that package resolves. When it does not, the intent should go to webPrefix plus the value. The share intent should carry webPrefix plus the package name with type shareType. "mouth" should equal the "attainment" value after onCreate. The ad decision should still use the "limb" name. Each image should keep its own link key, for example vaughn reading "aalap" and beads reading "garisht".